In the employee list, loading a later page of results restarts row indices at 0, so those rows sort among the ones already shown instead of after them. Also, one employee with an unparseable join date makes the whole response vanish. Later pages should follow on in order, and a bad date should only blank that field.

Right now the parsing loop sets index to 0 on every call, and the adapter sorts by that index. For a later page, the new employees get indices that overlap the earlier rows and get interleaved with them rather than appended. I'll start the counter at mAdapter.getItemCount() when pageCount is nonzero and keep 0 for the first page. That way a refresh still starts clean and doesn't count on from stale rows. The quotation and task lists have the same counter and get the same treatment.

Separately, a ParseException on the join date is rethrown as a RuntimeException. That ends the task, so no row from the response reaches the adapter. I'll set joinDate to null so the row is kept and its date shows empty. Whatever renders or sorts by join date probably needs a look to confirm it tolerates null.

A test should load two pages and check that the second page's indices start at the first page's count. It should also check that a row with a malformed date still appears with an empty date.